The Android driver factory for the Sync cache is declared as the platform half of a shared expect/actual pair, but the cache is now built only for Android. It should be an ordinary Android class that callers, including Robolectric tests, can construct directly to get an on-disk or in-memory driver.

Right now DriverFactory and its createDriver function carry the actual modifier, so they only compile when a matching expect declaration exists in a common source set. The new SyncCache, the database helpers and the Robolectric SyncCacheTest all live in Android/JVM code, and the test calls DriverFactory().createDriver(...) directly. Keeping the expect/actual split would mean maintaining a common declaration nothing else relies on. Dropping the modifier makes it a plain class with the same signature, so existing callers keep working.

The behavior stays as it is: the context comes from ApplicationContextHolder, and the name is null for an in-memory database or getDatabaseName(accountDescriptor) otherwise. I still need to remove the common expect declaration and check whether any other platform actuals exist. The KDoc that mentions shared/commonMain is probably now stale. A test should build an in-memory driver under Robolectric and round-trip collection metadata through SyncCache.